The app gives no way to find a city by name. A user can only open forecasts for cities they can already reach. They should be able to type a city name, see the matching cities listed, and tap one to open its forecast.

Today CalritraAPI has the forecast call, which returns Observable<Weather> and takes optional model flags such as arome and wrf, but it has no city lookup. The server's "recherche" endpoint takes the name in the "ville" query parameter. It answers in plain text rather than JSON: one city per line, fields separated by '|'. A Weather-style typed return would need a converter that does not fit this format. So I have the call return Observable<ResponseBody> and let CitySearch.from parse it.string(). The new search fragment does that in a map on the io scheduler.

The parsing edge cases belong in CitySearch.from and need a test: a blank trailing line, an empty answer, and a missing postal code, which the adapter treats as nullable. The interface needs the okhttp3.ResponseBody import. Elsewhere, the fragment skips the request for an empty name. The fragment, adapter, item layout and menu string are also needed.